The code that styles a widget's focused state reads the background and border through untyped, oddly named fields (`selector`, `semaphore`) and unchecked casts. That is brittle and hard to read. It should use the focused style's typed background and border directly, and focused rendering must look the same as before.

Right now, when `style.focusedStateStyle` is non-null, `ValidateFilter` pulls the focused colour with `(focusedStateStyle.selector as Background?)?.color` and the border with `focusedStateStyle.semaphore as Border?`. It then builds a `GradientDrawable` from them, scaled by `accountMeta.densityScale`. The field names say nothing about what they hold. The nullable casts hide the real types, and a wrong value would only fail at runtime with a `ClassCastException`.

I want the focused style model to expose `background` and `border` as typed properties, so this code becomes `focusedStateStyle.background?.color` and `focusedStateStyle.border`. I keep the `focusedColor != null` check and the rest of the drawable setup as they are. Once the casts go, the `Background` and `Border` imports are unused here and can be dropped. The model class, its parser, and any other reader of `selector` or `semaphore` probably need the same rename, so I still have to check them. A test should confirm that a focused style with a colour and border produces the same drawable colour and stroke as before, and that a missing background or border is still handled.